The privacy dialog and the other account screens each read the agreement and privacy URLs through different accessors on AppConfigHolder. We want one consistent way to fetch these links, so every screen opens the same configured agreement and privacy pages and the config API can be cleaned up.

Right now PrivacyDialog's two click spans call AppConfigHolder.getInstance().getUserAgreementUrl() and getPrivacyPolicyUrl(). Elsewhere the same two URLs are reached through configHolder, configFactory, ConfigFactory.get() or config fields, under the names userAgreementUrl, privacyUrl and privacyPolicyUrl. The config holder is being settled on a single getInstance() entry point with getAgreementUrl() and getPrivacyUrl(). So PrivacyDialog has to use those names, or it will stop compiling once the old accessors go. I could keep the old names as aliases, but that keeps the spread of names alive. Renaming at every call site is cleaner.

Behaviour in this file stays the same. The Activity-context guard is untouched, so taps still do nothing without an Activity. The URL still goes into an ACTION_VIEW intent. LoginFragment, both OneKeyLogin controllers and SettingActivity move over in the same pass. A quick test should confirm that each span launches the agreement and privacy URLs from the config.